Finishing a web login fails with a NullPointerException whenever the stored user id or refresh token is blank. In that case no device should be registered, which is correct, but login completion should still succeed quietly rather than error. The result should distinguish a real registration response from this skipped case, and the tests should reflect that.

Right now `WebLoginViewModel.completeLogin()` is typed as `Single<Response<Unit>>`. It flatMaps `api.me()` through `DispatchFunction`. When `getUserId()` or `getRefreshToken()` is blank, that branch returns `Single.just(null)`. RxJava forbids null emissions, so subscribers get a NullPointerException, and the test currently asserts exactly that error for both the blank-token and blank-user cases. This treats an expected "nothing to register" outcome as a crash.

I'll have the blank branch emit `Unit.INSTANCE`. Because a Unit value cannot be a `Response<Unit>`, I'll widen `completeLogin()` to `Single<Any>` and document that it emits either the registration Response or Unit. Emitting a nullable wrapper or completing empty would also work, but a Unit value keeps the Single contract and is cheap for callers to check. The `retrofit2.Response` import leaves the view model. Any callers that use `isSuccessful` directly probably need a cast or type check, which still needs a look.

In the test, both blank cases should assert `Unit`, the device list should stay empty, and the valid case should cast to `Response<*>` and check it is successful and registered "brand m1".